The pattern-taking `getDecimalFromat(pattern)` on `DecimalFormatUtil` ignores its argument after the first call. It keeps handing back the formatter built with whatever pattern came first, so a later caller asking for a different precision gets wrongly formatted numbers. Each call should format with the pattern it passes. The separator symbols should not depend on the device's default locale.

Right now `getDecimalFromat(pattern)` builds a formatter only when `formater` is null. It applies the pattern at that point and caches the result. Every later call returns that cached instance, and the comment even admits that the first pattern wins. Any second caller using, say, a different number of decimals silently gets the wrong output. I want to keep the caching, since repeated calls with the same pattern are probably common. So I'll remember the pattern the cached formatter was built with in a `formaterPattern` field. I'll rebuild whenever it's null or differs from the requested pattern. Keeping one formatter per pattern in a map is another option, but a single slot is the smallest change and matches the existing field.

In both methods, `DecimalFormatSymbols()` picks up the device default locale for everything except the decimal separator, which is then forced to '.'. Grouping and other symbols could still vary by device. I'll pass `Locale.US` and `Locale.CHINA` to match the `NumberFormat` instance each method already uses. A test should call the pattern method with two different patterns in sequence and check that each output follows its own pattern. It should also check that repeating the same pattern returns the same instance. Calls alternating between patterns rebuild every time, which is acceptable. Sharing one cached object across threads remains as it was.